Tapping a comment whose jump type is missing or not a number still opens a page, treated as jump type 0, even though the parse failure was meant to abort. Such comments should do nothing, and only comments with a valid numeric jump type should navigate.

At present the method parses tempInfo.jumptype with Integer.parseInt inside a try, and the catch returns on any exception. All of the work that fills articleJumpInfo (jumpType, title from comment_content, resourceLoc and id from url, picUrl from img) and the call to JumpTypeAddOtherDao.getJumpPage sit in a finally block. A finally block runs even when the catch returns, so the early exit has no effect. The jump goes ahead with jumpType still at its default of 0, and a null or malformed jumptype opens some default page instead of nothing.

The fix is to drop the finally and move that block after the try/catch. The catch's return then really ends the method, and valid input behaves as it does now. I could instead guard with a check on jumptype before parsing, but moving the block is smaller and keeps the single parse as the validation. A test should pin down that a null, empty or non-numeric jumptype leads to no getJumpPage call, and that a numeric value passes that value through.